The toolbar code marks nullability with unclear annotations, `Cl.k_2` here and `Nullability.NonNull2`/`Nullable2` elsewhere. Tools, Kotlin callers and readers can't reliably tell what may be null. The toolbar rules and controllers should use the standard AndroidX nullability annotations consistently.

`ToolbarCustomRules.getToolbarItems` marks its return type and its `SEBaseViewModel<?>` parameter with `@k_2`, imported from `Cl`. That name is unclear and says nothing about intent. It probably means non-null, since the method always returns `CollectionsKt.emptyList()`. The sibling controllers use yet another pair, `NonNull2`/`Nullable2`. I'll switch this file to `androidx.annotation.NonNull` on both the return value and the parameter. This matches the non-null `getToolbarItems` overrides in `DefaultToolbarController`, `EmptyToolbarController` and the others. Lint and Kotlin interop read the AndroidX annotations, and the ad hoc ones probably give them nothing.

Only annotations change, not behaviour. The method still ignores the view model and returns an empty list. One thing to keep straight: the `ToolbarController` interface declares `getToolbarItems` as `@Nullable`, and `NullToolbarController` really returns null. That must stay `Nullable` and not be flattened to `NonNull`. Every file that imports the old annotations needs the same edit, or the build breaks once they go. A test only needs to confirm that `getToolbarItems` still returns an empty, non-null list.